When a search for other ways during a trip comes back with no journey at all, the prompt cannot tell whether the transit server simply could not be reached. Riders should be told they are offline instead of seeing a generic "no other ways" state.

TransitSimulator holds the shared trip state today: the flow-backed uiState and the rerouteJob that tracks a search for other ways in progress. Nothing there records whether the transit server could be asked. So when a reroute search returns nothing, the empty prompt (SearchEmpty with its offline flag) has no way to tell an offline result from an ordinary one. I want a hook that the loader can consult only in the case where no journey came back at all. If some journeys came back but none is another way from the origin, the answer is not offline.

I am making it a static Function0<Boolean> rather than a stored boolean. Reachability can change during a trip, so it should be asked fresh at the moment the result arrives, not copied once. It is set when a trip starts. The default returns false, which means "cannot be asked", so an unconfigured simulator reports offline on an empty result. I still need to check that this default is what we want. I also need to find where trips start and assign the check there. A test should cover three cases: an empty result with the check false gives offline=true, an empty result with the check true gives offline=false, and non-empty journeys that yield no options never report offline.